The loader classes behind the local-file browser screens have names that say nothing about what they load. BrowserManager, for example, is really a cursor loader for filtered documents. Give them names that describe their job, so readers of the fragments understand which data each screen loads.

Today DocFragment's onCreateLoader returns a BrowserManager built from the context and a DocFileFilter. It is used as a Loader<MatrixCursor>. The name suggests a browser or a manager, not a loader that produces a document cursor. The sibling fragments have the same problem: PhotoBucketLoader, AppInfoListLoader and AppInfoLoader are named loosely. AppInfoLoader in particular is used for icons, not for the app list. I am renaming the classes in the basecursorloader package. In this fragment BrowserManager becomes DocumentCursorLoader, and I update the import and the constructor call to match. The constructor arguments and the DocFileFilter stay as they are.

This is a pure rename, with no change in behavior. Every reference has to move together: the class files themselves, the other fragments, and any other callers that still need a search. A build that compiles, plus the existing screen behavior still loading documents, is enough to show it worked.